After a product target edited on the device uploads to the server, it stays marked as edited-but-not-synced locally. The next sync sends it again. A successful upload should flag that target as synced, so only targets still pending go up. The user should also be told that the live database was updated.

The query that gathers targets for upload selects rows of the customerwise target table whose is_synced_to_server equals EDITED_NOT_SYNCED ("2"). Nothing in this storage class changes that value back, so a row that has reached the server keeps qualifying and is sent on every later sync. I want one storage method that sets is_synced_to_server to "1" for a given cp_key. The upload callback can call it once the server accepts that entry. I will add a SYNCED constant next to EDITED_NOT_SYNCED so the two states sit together.

I key the update on cp_key because that is the identifier the upload carries, and it probably identifies a single target row. Marking every row with "2" at once is the alternative. I am not doing that, because a partial failure would then hide rows that never reached the server. The caller that handles the upload response still needs checking to confirm it passes the right cp_key and shows the new toast text. The test should assert that after a successful update the cp1 row reads "1" and the toast says "Updated Live Database".